On the resident's money screen, adding an expense and attaching a receipt photo from the gallery can leave the Save button unreachable. A tall photo fills the add-expense dialog and pushes Save out of its visible area, so the user cannot finish recording the expense. After a photo is picked, Save should still be inside the dialog and usable, with the picture kept to a sensible size and the rest of the form scrollable. This needs a regression test, because receipt photos are usually portrait and high-resolution, so most real receipts hit this.

The existing Robolectric test for the money screen, run at w1280dp-h800dp, opens a resident's money screen and records money received ("Sister's visit"). It then checks that the entry appears in the history list and that the balance reads "50.0". It never touches the expense path. I want to continue the same scenario: click addExpense, find the PettyCashAddExpenseDialog with AppSession.findFragment, click selectPhoto, and feed back a gallery result. The reason Save disappears is probably that the dialog's column has no limit on the image height and no scrolling, so a large bitmap takes all the space. The dialog layout still needs a look to confirm that the picture is bounded and the column scrolls.

To make the test realistic, I write a real portrait PNG of 1200 by 1600 pixels to a temp file and return it as Uri.fromFile(...). A fake URI would fail to decode and would show nothing, so the test would pass without testing anything. I deliver the result with shadowOf(money).receiveResult, using the intent from getNextStartedActivityForResult. Taking that intent means the request code that the dialog used when it launched the picker is kept, and the result is routed back to the fragment the same way a real one would be. After a short idle, I read the dialog view again.

The assertion is that the save view's height is greater than zero. Checking visibility is not enough. A button that is squeezed out by a tall sibling in a fixed-height dialog usually stays VISIBLE but is laid out with zero height. A positive height means the layout left room for Save after the image loaded.